The method in AbstractCompoundObjectTableModel that brings another table model into step with this one is hard to follow. Its local variables have names like multiplier1, multiplier2 and entry2, which hide what they are: how far each model advances per logical row, and the row taken from the other model. Anyone checking the drill-down, collapse and expand syncing has to keep working out which model each name belongs to. I want the names to say which model they belong to and what they do, with no change in behaviour. That should make later fixes to this logic less likely to introduce mistakes.

The method walks two row lists together. The step for this model's rows is 2 in twoLineMode and 1 otherwise, and the step for the other model's rows comes from model.twoLineMode. The method first walks the other model's rows, advancing by the other model's step, and calls collapseDrillDown on any visited entry that is drilled down. It then advances i over rows and j over otherRows at the same time. At each step it drills down or collapses j to match entry, but only when the relevant entry has drilldown index 0. For compound entries it also calls setExpanded(j, entry.isExpanded) when the expanded states differ. The names multiplier1 and multiplier2 are misleading, because nothing is multiplied: they are only added to the loop counters. entry2 carries no hint that it comes from the other model.

I'll rename multiplier1 to rowStep, multiplier2 to otherRowStep, and entry2 to otherEntry. The "other" prefix matches the existing otherRows local and the model parameter, so the pairing reads the same everywhere in the method. I considered a deeper restructure, such as pulling the lockstep walk into a helper. I'm not doing that now, because the collapse loop and the sync loop interleave mutations of model.rows, and any restructure risks changing which indices get touched.

This is strictly a local rename, and every use sits inside this method. I have to catch each occurrence: the declarations, the increment clauses of both loops, the casts from otherRows.get, the drill-down conditions, and the isCompound and isExpanded comparisons. A missed one will either fail to compile or, worse, quietly keep using a stale name if a field with that name existed. It's probably worth a quick search to confirm that no field in the class shares these new names.

Behaviour must stay identical, so the existing tests should pass unchanged. If there is no coverage, a useful test would pair a two-line-mode model with a one-line model. It would drill down an entry in one model and check that the matching row in the other is drilled down. It would also collapse an entry that was drilled down in the other model and check the result, and confirm that compound rows end up with the same expanded state. That pins down the step arithmetic, which is where a rename slip would show up.